The friend code crashes or misbehaves in several edge cases. A friend-list sync that returns a null list throws instead of leaving the local friends table alone. A failed add-friend request with no callback throws a NullPointerException. A failure partway through a batch insert leaves the database transaction open. A mutual-friend check on a user missing from the cache throws while unboxing. Each of these should fail quietly and leave the stored data consistent.

I'm working through four null and cleanup gaps in FriendTask. After getFriendsList, the sync path passes its result straight into fullUpdateFriends. Judging by the comment, that call deletes every t_friends row and writes the list back, so a null result would probably throw. I want a null result to leave the table as it is. An empty list should still clear the table, so I guard only against null and not against emptiness. In the add-friend failure handler, callback.onFail runs even though callers may pass a null callback. The getFriendInfoFromServer call for FRIEND_ALREADY_CREATED should still happen, so I null-check only the callback.

The batch insert calls beginTransaction and then endTransaction with nothing protecting the middle. Any exception from compileStatement or the binding loop would skip endTransaction and leave the transaction open. Wrapping the body in try/finally ends the transaction on every path. setTransactionSuccessful is only reached on success, so a failure rolls back. In the mutual-friend check, `!bothFriendCache.get(uid)` unboxes a Boolean that may be null. A null value should return false, the same as the method's fallback. Tests should cover a null sync result leaving rows in place, an empty list clearing them, a null callback on failure, and a cache miss returning false.